The old-data restore page no longer compiles against the current UI library. Its page hook, its dialog-button linking call and its option page view type no longer match what the shared page and dialog components expect. It needs to build again and keep offering the delete and restore choices in that order.

Right now OldDataRestorePage overrides createTopBar, calls bindTo on each DialogButton, and builds an OptionPageView holding the "process old data" title and the two buttons. Other pages in the project are moving to a createTitleBar hook. PrivacySafeMainPage, WhiteListPage, FindPasswordPage and PasswordProtectSetting all make that move, so BasePage probably now declares createTitleBar. If so, the old override here is either a compile error or silently never gets called. I'll rename the hook to createTitleBar, switch bindTo to link, and build a BottomButtonPageView with the same arguments in place of OptionPageView. I still need to check that its constructor takes the same context, title, boolean, null and button-list signature.

The button setup otherwise stays as it is. Restore keeps 2 and delete keeps 1. The list order is still delete then restore, and the existing comment already notes that list order sets the on-screen order, so that must not change. Each button still links to itself. I should also look for other callers of bindTo and OptionPageView in the project. A test should open this page through the host and check that the title bar shows the string for process_old_data. It should also check that there are two buttons, delete before restore, and that each click reaches optionClickListener.